The audio player screen does not build cleanly against the project's support library and shared helpers. It reaches the permission check, its alert dialogs and the toolbar refresh spinner through short, unclear class and method names. Its theme colors go through an older theme utility, and it loads its ad banner through a call the other player screens no longer use. The screen should use the same readable support-library calls, theme-color lookups and ad-banner loading as its sibling player screens, with no change in what the user sees: the same dialogs, buttons, colors and refresh indicator.

Right now this activity mixes readable code with calls whose names say nothing: the permission check goes through android.support.v4.content.a_2, both dialogs are built with android.support.v7.app.c.a and chains of .a() and .b(), and the refresh spinner is toggled with android.support.v4.view.g.a and g.b. It is unclear what these resolve to, and they do not match the support-library API the rest of the project is written against. The sibling player screens are being moved to the named equivalents at the same time, so this screen should follow them.

For the dialogs I want android.support.v7.app.AlertDialog.Builder, matching the other screens. In showPermissionDialog the current chain sets a message, passes the same click listener twice, then a cancel listener, then builds. I read that as positive and negative buttons sharing one listener, so I use setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with positiveListener, then setOnCancelListener and create(). That is also what the other screens do. The track info dialog in the create-dialog switch starts with a no-argument call that I take to be setCancelable(true), then setView(trackInfoView), an OK button and a cancel listener that both reset showingTrackInfo to false. Both paths must keep clearing that flag, or the info dialog can get stuck as "showing" across recreation.

The theme lookups move from ThemeUtils to the shared ThemeAttributes helper: getThemeColor for colorPrimary, getThemeResource for toolbar_theme, resolveStyle to overlay that style, then getPrimaryColor and getAccentColor. One thing to watch is that resolveStyle returns a Resources.Theme, not a themed Context like getThemedContext did, so getPrimaryColor and getAccentColor must take a theme. The helper is written that way. The edge cases in applyThemeColor stay as they are: color == -1 means inherit from toolbar_theme, a toolbar_theme of 0 skips the lookup, and inactiveColor falls back to activeColor when the theme has no accent. getThemeColor returns 0 when the attribute holds nothing, so the ALL_TRACKS branch still gets a defined value.

For the refresh indicator I could look for a MenuItemCompat-style helper, but setting the item's action view to a new ProgressBar and clearing it with null is direct and is what the other screen does too. The startProgressWhenReady logic for a menu item that is not inflated yet stays as it is.

The ad banner call in onCreate and onDelayedAdLoad becomes AdBannerLoader.loadBanner with an explicit AdConfig.AdPlacement.CONTENT placement. I still need to check that AdBannerLoader now exposes that overload and that AdConfig.AdPlacement has a CONTENT entry, because the sibling screens appear to be mid-migration on this call too. If ThemeUtils ends up with no callers, it can probably go, but other users need a look first.

A test should check that the permission dialog shows OK and Cancel and that both call the passed listener while back-press calls the cancel listener. It should check that the track info dialog resets showingTrackInfo on both OK and cancel, and that applyThemeColor(-1) with and without a toolbar_theme gives the expected active and inactive colors. It should also check that showing and hiding the refresh action sets and clears the action view, including the case where the menu item arrives later.